The saved-companies list misbehaves in three ways. When a page fails to load, the next scroll or "load more" asks for the page after it, so a page of results is silently skipped. When saving or unsaving a company from the list fails, the star goes back to its old state but the count in the tab title stays wrong, and a retry leaves it wrong too. The tip-preferences file is opened in a world-readable mode that newer Android versions reject. The page sequence and the tab count should stay correct when requests fail, and preferences should be app-private.

Paging works off a single `page` field today. Both the scroll listener and the explicit load-more path do `++page` before starting `DoBackgroundTask`, so the counter moves forward when the request is sent, not when it succeeds. If the request errors out, `page` is already one ahead. The next attempt then asks for the following page, and the failed page is never shown. The result handler already knows when a load succeeded: a null or empty `getErrorNo()` counts as success. So that is where the last good page should be recorded.

I'll keep a separate `loadedPage`, starting at 1. In the success branch I'll set it from the page that was actually requested, `mQuery.get("page")`. Both next-page paths will then ask for `loadedPage + 1`. I could instead decrement `page` in every failure branch, but there are several error paths and missing one brings the bug back. Recording only on success is simpler to reason about. I'll still assign the result to `page` (`page = loadedPage + 1`), because other code probably reads `page` and it should stay consistent with what was requested. One thing to check: `Integer.parseInt` throws if `page` is missing from the query. Every search request I build puts `page`, but I should make sure the initial and refresh queries do too. A refresh that reloads page 1 and succeeds resets `loadedPage` to 1, which is what I want.

The tab count in `savedCompanyListTabTextView_count` is only written from `totalCount` when a list page loads. The star toggle handlers revert the star image on failure but never touch the count. One branch handles a save result and one an unsave result. Each has a case where the server reports a message, and a case where the request itself errors and a retry dialog appears. On a failed save I'll decrement `totalCount` and refresh the label alongside resetting the star to `ill_star_o`. On a failed unsave I'll increment it alongside restoring `ill_star`. This assumes the tap already moved the count forward before the request, just as it moved the star. I still need to confirm in the tap handler that `totalCount` is actually adjusted there. Otherwise these corrections would double-count.

The retry dialogs need the mirror adjustment. Pressing reload resends the same query, so the optimistic state comes back with it. The save retry increments the count again and the unsave retry decrements it. If the retry then fails, the failure branch reverts once more, so the count stays balanced however many times the user retries. I'll note that in a comment, since the opposite-sign update in the click listener looks wrong at first glance.

Separately, the tip flags are read with `getSharedPreferences("M104", MODE_WORLD_READABLE)`. That mode is deprecated and rejected on newer platform versions, which would break this path, and the flags only matter to this app. I'll switch to `MODE_PRIVATE`. Other places that open "M104" should probably use the same mode, and I need to check that they do.

Tests should pin down several things. After a load failure, the next scroll request asks for the same page again, not the one after. After a successful load of page N, the next request is N+1. For saving, a failure reported by the server and a failure of the request itself should both bring the tab count back to its value before the tap. A retry should move it forward again, and a second failure should bring it back. Unsaving needs the same three checks in the opposite direction. The tip dialog should still appear when the flags are unset, with preferences opened privately.